Loading an RLC raster file into a layer gives wrong results in several ways. When the origin has a fraction, the far edge of the extent comes out off: origin 100.7, cell size 30 and 10 columns give 400 instead of 400.7. Values written with a lowercase exponent and a plus sign, such as 9.8463e+019, are not read correctly. A missing file is still reported as a successful, synchronized load, and a size mismatch leaves the file open. Extents and values should match the file, and failures should be reported as failures. The sibling readers need the same fixes.

Right now the reader builds termx and termy from Math.floor(originx) and Math.floor(originy) plus cellSize times width or height, while the origin itself is kept unfloored. Any fractional origin therefore gives an extent that is narrower than the grid really spans. Flooring serves no purpose I can find, so I drop it and add the span to the real origin. I also update the worked example in the comment to 100.7 + 300 = 400.7.

For the cell records, the tokenizer treats only 'E' as ordinary after the header. A lowercase 'e' stays a word character and '+' is an ordinary character, so "e+019" does not split into the 'e' marker and the number 19. I make 'e' ordinary as well and make '+' whitespace. I do this after the header, like the existing 'E' call, so header keywords still read as single words. A '-' exponent is already taken as part of the number. There is a second problem in the exponent branch. It ends with type holding the exponent's number token, not a look at what follows. If the last value has an exponent, the loop probably runs one more time at end of file and stores a bogus record. So after the exponent I read the next token and push it back, which is how the loop already detects TT_EOF.

On the error paths, the row/column mismatch returns false without closing the reader, so I close it first. The FileNotFoundException catch only prints and then falls through to setSynchronized(true). I make it return false instead. HeliaGIS and ArcgisGP get the same edits. Tests should check the far edge for a fractional origin, and a file whose last cell is written as 9.8463e+019 giving that value with no extra record. They should also check that a missing file returns false and leaves the layer unsynchronized.